The date-grouped intervention list adapter no longer builds after the rest of the app moved to new APIs. The theme colour helper it uses is gone. The intervention lookup by idIntervention has a new name. The date header model now exposes its state under a different property and may carry a null date. The logged-in account is now reached through the current user's company rather than a session. The adapter also relies on update and header-toggle computations it does not define. The list must build and behave as before: headers coloured by relative date, collapse state saved per account, and cards showing the stored intervention.

Today the adapter binds two kinds of rows. A date header row reads its date and collapse flag from a `DateGroupHeader`, sets the text from `getFullDate`, and colours it by comparing that text with the localized today, tomorrow and after_tomorrow strings. For tomorrow it uses `ThemeUtils.getColorFromAttr` with `colorTertiary`. An intervention row looks up the stored intervention with `InterventionDao.findByIdIntervention` and binds that. A header click runs `onClickHeader`, which computes a toggle off the main dispatcher, applies it, and then saves the collapsed dates in shared preferences named after `JobApplication.session?.account` as scope and name.

Each of those references now points at something that changed elsewhere. Other screens already use `Tools.getThemeColor`, so I switch the tomorrow colour to it and drop the `ThemeUtils` import. The DAO call becomes `findInterventionByIdIntervention`. The header property is now `expanded`, and I read it where `isCollapsed` was read, both in the bind and after the toggle. Before I settle that, I still need to check whether `expanded` means the opposite of the old flag. The local keeps the name `isCollapsed`, and the persisted value is its negation, so an inverted meaning would flip both the arrow state and what gets stored. Other fragments now take the user through `JobApplication.currentUser` and its `userCompany`, so the account for the preferences comes from there. The preferences name becomes `id.name` instead of `scope.name`.

The header date is now nullable. `onClickHeader` therefore takes a `Date?` and passes it on, and "no header has this date" keeps returning null, which the early return handles. In the bind I force the date with `!!` because `getFullDate` takes a non-null date. I need to check whether any header can really be built with a null date. If one can, that row will throw instead of showing text.

The adapter already calls `computeClickHeader` and dispatches a `DiffUtil` result, but the helpers behind them are missing. I add two small private functions. One builds the diff by handing the new list, cast to `InterventionDate`, to `UpdateWithAction`. The other delegates to `ClickHeaderAction`. That keeps the background work in those action objects rather than inlining list logic in the adapter. I also add a static entry point for a header click that launches `onClickHeader` in the view's lifecycle scope, the same way the inline listener does. I need the `DiffUtil` import for the return type. The cast to `InterventionDate` will throw if a caller passes any other kind of item, so the callers need a look.

There are a few edge cases. A view with no lifecycle owner still ignores the click. With no current user or no company, the toggle shows but is not saved. The change of preferences file name means dates saved under the old scope-based name are no longer read. Whether they need migrating should be decided, not assumed. Also, the colour logic still depends on exact string equality with the localized labels, and the after_tomorrow colour is still a raw resource id. I leave both as they are.

Tests should pin down several things. Collapsing a header writes its date as "yyyy-MM-dd" into the `soli_collapsedDates` set of the preferences named from the company's id and name, and expanding removes it. With no current user nothing is written. A click for a date with no header changes nothing. An intervention row binds the record returned by the renamed DAO lookup. The tomorrow header gets the theme's `colorTertiary`.